The OSS upload callbacks for comment images and file uploads cast their already-typed parameters to the same nullable types and store them in extra locals. Some of those locals are never used. This adds noise and compiler warnings. The casts should go, and behaviour should stay exactly as it is.

In UploadCallback.onSuccess, request and result already arrive as PutObjectRequest? and PutObjectResult?. The code still casts them to those same types and stores them in repeq and putObjectResult. Only repeq is read: its objectKey is appended to owner.imagePaths. In onFailure, repeq is assigned and never used. OssUploadCallback in the file upload service does the same thing with mRequest and mResult. The fix is to delete the useless casts and read request directly. I'll keep request?.objectKey so a null request still appends "/null," as it does now. Tidying that or changing the null behaviour is out of scope here.

The synchronized(owner.lock) blocks, the uploadedCount check and the reset of imagePaths in onFailure all stay as they are. Nothing else depends on the removed locals. A test should confirm that two successful callbacks still produce "/a,/b,"-style paths, that the comment is sent once, and that a failure still clears imagePaths.